The engine class is now QewEngineManager, but log lines in DirectvService still tag themselves "[QewEngine]". That makes logs confusing and harder to grep when tracing engine activity. The readNetworkData and statistics-manager initialization messages should carry the current class name, consistent with the rest of the codebase.

In DirectvService, readNetworkData logs the getStationInfo result at error level with the prefix "[QewEngine]readNetworkData:". The statistics-manager setup logs "[QewEngine]Initializing StatisticsManager" at info level before it constructs QewStatisticsManager. References elsewhere, such as FlagTask, StartupTask, PlaybackScreen and the other log strings, are moving to QewEngineManager. Leaving the old prefix here would split log output between two names for the same component. I only change the prefix text. Levels, message bodies and the surrounding logic stay the same.

I could leave the prefixes alone, but anyone filtering logs by "[QewEngineManager]" would then miss these lines. Other string literals in this file may still mention the old name. The "DirectvServiceUnable to create path:" message has its own spacing oddity, but it does not carry that prefix, so I leave it. There is nothing useful to test beyond checking that the emitted message contains "[QewEngineManager]".